The entity accessor classes are cluttered with casts that convert a value to the type it already has. Examples are `(String)ObjName` in getters, `(double)val` in setters, and `(String)code` passed to `writeObject` in the export methods. This happens in GuiValidValue and in sibling classes such as OmOrderGroup, DispGroupMember, CreateDependency, CreateRendezvous and ProductContactTab. The casts trigger redundant-cast warnings and make the accessors harder to read.

I want them gone. Compiled behaviour, serialized output and the modified-bit semantics must stay exactly as they are.

In GuiValidValue, each field has a set of accessors. `pkg_GetX` returns the field, `pkg_SetX` assigns it without touching the modified bit, and `pkgBit_SetX` takes an `Object`, casts it, assigns it and calls `setModified`. The plain getters and setters wrap the value in a cast to their own declared type: `(String)`, `(double)` or `(boolean)`. `writeExportedField` and `writeExportedFields` also cast `ObjName`, `decode` and `code` to `String` before handing them to `out.writeObject(ExportedType.strCN, ...)`.

The getter signatures return `String`, `double` and `boolean`, and the setters take parameters of those same types. So the casts in the setters are identities. The casts in the getters and writers are identities as long as the fields are declared with those types. That is almost certainly the case: the `min` and `max` code already calls `Double.isNaN(min)` and assigns NaN, which fits a primitive `double`. None of these casts does any work, and they only produce warnings and noise.

The fix is simply to drop each identity cast and leave everything else untouched. I deliberately keep the `(String)val`, `(Double)val` and `(Boolean)val` casts at the top of the `pkgBit_Set*` methods. Those convert from `Object` and are required.

I also leave the logic around them alone:
- a null `Double` becomes NaN;
- a null `Boolean` becomes false;
- NaN is written as a bare `nullCN` tag;
- `writeExportedFields` writes the count 7 first.

I apply the same cleanup to the other entity classes that carry the same pattern. That includes `(ObjectHandle) handle` and the string writes in DispGroupMember, the getters and export writes in OmOrderGroup, and the setters in ProductContactTab. It also covers CreateDependency and CreateRendezvous, including the `java.util.Date` casts on `rendDueDate`. Further classes probably follow the same shape and need the same pass.

The one real risk is a field whose declared type is wider than the accessor type, for example a field declared `Object` with a `(String)` cast. In that case the cast is a real downcast, and removing it fails to compile. A full build catches that rather than hiding it, so I rely on compilation across all touched classes.

The subtler risk is overload resolution on `writeObject`. If it has both a `String` and an `Object` overload, a cast could in principle have steered which one gets chosen. Because each cast here is to the expression's existing static type, the selected overload stays the same. I still want to check the `writeObject` signatures once to confirm this. Null strings pass through unchanged either way, since casting null to its own type never did anything.

A test should pin the wire format. It should export a GuiValidValue populated through both `writeExportedField` and `writeExportedFields`, with:
- a handle and non-null strings;
- a null string;
- `min` or `max` set to NaN and to a real value;
- `isCodeDecode` both true and false.

It should then assert that the byte stream is the same as the stream produced before the cleanup.

Round-trip tests on the `pkg_Set`/`pkg_Get` pairs should confirm that the values come back unchanged. They should also confirm that the modified bit stays clear through `pkg_SetX` and is set through `pkgBit_SetX`. I would repeat the export check for OmOrderGroup and DispGroupMember, because they serialize strings the same way.